The Propagator's ordering field and its getter are typed as M.ah, an unclear alias, not as scala.math.Ordering. This ties the work list to that type. Callers cannot pass or receive a standard Scala Ordering, and the code is hard to read. The ordering should be exposed as a plain scala.math.Ordering.

Propagator keeps its priority ordering in a field typed M.ah. The accessor that returns it, oddly named getGraph, is typed M.ah as well. The comparators are moving to a shared abstract base that implements scala.math.Ordering directly. Each trait member forwards to Ordering$class, so a subclass writes only compare. OrderComparator is being rebuilt on that base. OrderBook is switching its own comparator field and accessor to Ordering at the same time. Once those producers hand out plain Ordering values, Propagator's M.ah declarations no longer line up with what it is given. So I retype the field and the getter to scala.math.Ordering and add the import.

I use the raw Ordering, not a parameterised one. This matches OrderBook, though the new base class implements Ordering<Object>. I keep the getter's odd name so callers don't break. Whoever constructs Propagator and whatever reads that getter still needs a check to make sure it passes or expects an Ordering. A compile of the whole project, plus a check that the priority queue order stays the same, is the useful test.